The catalogue remote data source writes the page size of 51 as a bare literal in two separate product calls: the category/brand query and the filter-map query. Nothing names it, and the doc comment repeats the number by hand, so the three can drift apart. I want the page size defined once and named, so every catalogue request asks for the same number of products, and anyone reading the code can see what 51 means.

Today both getCategoryProducts overloads call catalogueAPI with a literal 51 as the limit argument. The category one passes it between pageNumber and sortType.value.toInt(). The filter-map one passes it between pageNumber and filters. The KDoc on the first overload says "The limit is always 51 per page", so the number lives in three places. A change to page size means finding all of them, and a miss would quietly make one path fetch a different page length. That would probably confuse any endless-scroll logic that decides from the page size whether more pages remain, though I still need to look at how the callers use it. I'll add a file-level private const val PAGE_SIZE = 51 with a short comment, use it in both calls, and point the doc comment at it.

I could put it in a companion object or in Constant. But nothing outside this class uses it, so a private top-level constant keeps the scope tight. Moving it into Constant would suggest other code depends on it. The value stays 51, so behaviour doesn't change. The null-user path still emits UnexpectedResponseException without a request, and a null productItems still maps to NoDataException. A test with a mocked CatalogueAPI should check that both overloads pass 51 as the limit, so a later edit to one call site can't split them.